When binding to the live market service fails, either because the bind returns false or because it throws, the starter falls back to an explicit foreground start. After that it stays stuck in the START state. Every later start request is then silently dropped. A failed bind should leave the starter ready to accept new start requests.

In startServiceInternally, the starter returns early if mRequestedState.isStarted(), and otherwise sets the state to START before attempting a bind. The comment says only the bind callback resets the state. But when the bind does not happen, no bind callback arrives. That covers both isServiceBounded being false and the runCatching failing. In those cases we call startServiceExplicitly and then leave the state at START, so every future start request is dropped.

The fix is to set the state to RequestedState.INVALID right after the explicit start, in both the not-bound branch and the onFailure branch. I'm not resetting it in a finally-style block, because a successful bind must keep START until the callback fires. That pending START is what guards against duplicate starts. I'll also extend the comment to say a failed bind resets the state.

A test should simulate bindService returning false and also throwing. It should check that the explicit start happens and that a second start request is not ignored. It should also confirm that a successful bind still blocks repeated starts until the callback.